The list code streams collections through AnimUtils, a class meant for the popups' scale animation. Its stream, toFlowable and flowableOf wrappers only call collection.stream(), yet their names suggest reactive behaviour. Call sites should use plain Java streams, and AnimUtils should hold only the animation code.

In TagFilterPopup the customers of SelectUserActivity are streamed through AnimUtils.toFlowable. That method calls stream, which returns collection.stream(), and flowableOf does the same. The name toFlowable reads like an Rx conversion, but it only yields an ordinary java.util.stream.Stream. Calling customerList.stream() directly gives the same stream, so the tag filter built on hasAllTags keeps its behaviour, including whatever hasAllTags does with an empty tag list. I could keep the wrappers and only rename them, but that still leaves stream code in an animation class. Removing them removes the misleading names as well.

Once the three helpers are gone, every caller must change in the same step or the build breaks. That covers ChatActivity, StoreInfoActivity, StoreViewModel, SearchUserActivity, ContactsActivity, SelectProductItemFragment and HomeViewModel, each dropping its import. The stream mention in the AnimUtils javadoc and its Collection and Stream imports go too. A test should check that tag filtering and keyword search return the same customers, in the same order, as before.